In PlanListEventHandler, the field that holds the PlanListAdapter is named viewModel. That is misleading, because readers expect a view model, not the adapter whose selection state the handler changes. Name it for what it holds so the event-handling code reads correctly. Behavior must not change.

PlanListEventHandler is a Function1 lambda that takes a PlanListAdapter and a PlanListFragment. It stores the adapter in a public final field called viewModel. In its invoke path it casts the argument to PlanListEvent and checks for EnterSelectionMode. It then copies that field into a local planListAdapter before acting on the adapter. The class comment itself speaks of changing the adapter state, so the field name contradicts both its type and its use. I am renaming the field to adapter and updating its constructor assignment and its read in invoke. The local variable and the fragment field already have clear names, so I leave them alone.

The field is public, so anything outside this class that reads viewModel would break. I still need to check for such callers before committing. The exercise-list tap listener is getting a clearer name in the same pass, which keeps the naming consistent. Nothing about the event logic changes, so no new test is needed. Existing tests of the selection-mode behavior just need to compile and pass.